The baby light device screen test exercises the light slider and the child lock, but nothing checks the favourite preset list. A regression where tapping a favourite no longer updates the device, or the screen no longer marks it, would go unnoticed. Extend the end-to-end light test so that it covers picking a favourite.

Today the test lightControlsChangeTheLightAndTheScreenFollows works through three controls in order. It drags sb_light to 100, toggles the child lock through a dialog and waits for iv_child_lock to become visible, and finally taps iv_power and expects switch_main to reach 0. It asserts on the device state through lightHas, which waits until light[key] equals the value once any ".0" suffix is stripped. It never touches the modes list, rv_modes. I want the favourite tap in the same flow, after the child lock step and before power off, while the device is still on. It then runs in a realistic state and I don't need a second setup.

The list is a RecyclerView, so its rows exist only after layout. I'll use until to wait for findViewHolderForAdapterPosition(0) to be non-null and then call performClick on that row's itemView. The first favourite probably sets switch_light to 0, so I assert that through lightHas. On the screen side I wait for iv_love to become selected, which shows the UI picked up the change. I also need the RecyclerView import, and I'll rename the test to mention the favourite.